The home screen's instrumented tests check only first pages and a few menu entries. They never check that the resources list on the main tab, once the user picks another stage such as 综合素质（幼儿园）, loads its second page when scrolled to the bottom. They never check that the exam-news list on the info tab does the same and then reports the end. They also leave out the info tab's four menu icons. Paging regressions or miswired menu targets would pass unnoticed today, so these behaviours need test coverage against the test backend.

The home test class already drives the main activity against the backend. It switches the ViewPager to a tab and waits with `until` for text to show in that tab. It reads the load-more state through `paging`, which digs into the adapter of `R.id.rv_list`. It confirms launched screens with `started`. The info-tab test that already exists checks that a picked filter replaces the list and leaves load-more at `LoadMoreStatus.End`. Nothing ever scrolls a list, so the second page, which load-more only fetches once the user reaches the bottom, is never requested in any test.

To trigger load-more I need a helper that moves the list to its last row and then reports whether a given row's text is visible. I put the scroll inside the `until` condition rather than scrolling once. The reason is that a single scroll may land before the next page arrives, and after the page arrives there are new rows below. Repeating the scroll on every poll keeps pushing the list to the end until the expected second-page row shows up. `scrollToPosition(getItemCount() - 1)` is the simplest way to get there. It probably counts the load-more footer in `getItemCount`, which is fine, because reaching the footer is exactly what triggers the fetch. Text alone does not prove the page was appended rather than swapped in. So a second helper, `rows`, reads the adapter's data size to count loaded items, separate from the footer.

The resources test waits for a known first-page title on the main tab. It picks 综合素质（幼儿园） in place of 综合素质（中学） with the existing `pick`/`withText` helpers. It waits for a kindergarten item, then scrolls until 幼儿园《保教知识与能力》试讲示范资料 appears. It asserts 21 rows. That count should match what the backend fixture serves for this stage: a full first page plus one more item on the second page. The point is that after a stage change, paging uses the new stage and does not keep fetching the old one.

The exam-news test moves the pager to index 2 and waits for 教师资格考试笔试成绩查询说明. It scrolls to 教师资格考试常见问题解答 and asserts 21 rows and `LoadMoreStatus.End`. The short second page must close off paging, so the list does not keep loading forever.

The menu test signs in first, with its own account name, because some menu targets probably require a logged-in user. It takes `R.id.rv_menu` on the info tab and taps each child's `iv_icon` in order. The expected order is the document download screen, then `NewsActivity` with `paramsType` 1002, then `NewsActivity` with 1001, then the exam service screen. Checking the int extra is what tells the two news lists apart, since both open the same activity. I tap the icon rather than the row because the click listener is probably on the icon or its parent. This needs a look if the taps do not register.

No production code changes. The only other edits are the two helpers, `scrolledTo` and `rows`, and the imports for the three newly referenced activities. An edge case is that `getChildAt` depends on the menu already being laid out on the visible tab. That is likely true after `setCurrentItem(2, false)`, since the existing info-tab test reads that tab the same way. Each test relies on the backend fixtures holding exactly these titles and counts, so the tests pin down fixture-backed behaviour: the second page is appended on scroll, paging ends, and each menu icon opens the right target with the right type.